In the scp receive path of JSCHCopyCommand, `receiveFile` writes a zero byte and flushes the stream in four places, with no explanation of why. That byte is what starts the remote source and acknowledges each header and the file data. It should be written once, with a name and a short comment that say what it means in the protocol. Transfer behaviour must stay exactly the same.

Today `receiveFile` sends the scp protocol's null byte by hand each time: `out.write(0)` followed by `out.flush()`. It does this before the first `checkAck`, after reading the optional 'T' timestamp line, after parsing the 'C' header, and after the data has been read and checked. The four copies are identical. Nothing at any call site says the byte is both the "go" signal to the remote scp and the acknowledgement of what it just sent, so a reader has to know the protocol to follow the method.

I'll move the pair into a private static helper, `sendNull(OutputStream)`, with a one-line comment, and call it from all four places. It needs no instance state, so static fits. Every call must keep its flush, because the remote side blocks until it gets the byte. Order matters too: each acknowledgement has to stay before the `checkAck` or stream read that follows it. The mtime handling, mode preservation and the `false` return when the data check fails stay as they are. A receive test against a fake stream that scripts the T, C, data and trailing ack bytes should pin down that exactly four zero bytes go out in the same order as before.